The app details header and the details activity no longer build against the current header layout binding: the icon, keyword and tag fields now have different view types. The details screen should compile again and still show the app icon and the heat badge as before.

In the header view, getIconImageView() calls getIconImageView() on binding?.ivAppIcon. The binding now types that field as BmRoundCardBigImageView, so I read its inner image through Kotlin property access, iconImageView. That view probably exposes it as a getter or a property, which I still need to confirm. The heat helper is called as setIconAndColorByHeatValue(it, heat). I want to call it on tvDegreeHeat as the receiver, which only works if the helper is declared as a TextView extension. I have to check that declaration before relying on it.

Callers need matching fixes. The activity reads iconImageView on the header, but the header declares a plain Kotlin function, so that has to become getIconImageView(). Its `val appInfo = appInfo` lines should read through getAppInfo(). The binding aliases it relies on, such as appDetailsHeader and bottomBinding, need defining.

A test should pin down three things. A heat greater than zero shows "$heat℃" and makes the badge visible. Zero or a negative heat takes the else branch. For a 64-bit sandbox apk with a non-null package name, the header icon drawable, even when null, is passed to Sandbox.cacheAppIcon.